The home screen ad carousel sometimes stops auto-advancing for good after a swipe or tap. This happens when the gesture ends without a normal finger lift, for example when it is interrupted or taken over by a parent view. Auto-advance should resume once any gesture is over.

The touch listener on mViewPager sets mIsUserTouched to true on ACTION_DOWN or ACTION_MOVE and clears it only on ACTION_UP. Since auto-advance is paused while that flag is set, any gesture that ends in ACTION_CANCEL leaves the flag stuck at true. That happens when a parent intercepts the stream or the window loses focus mid-touch, and the carousel never moves again. The listener returns false, so the ViewPager still gets every event. I only need to keep the flag's state right.

The fix is to treat ACTION_CANCEL like ACTION_UP. Using actionMasked would also catch pointer variants, but ACTION_POINTER_UP shouldn't clear the flag while another finger is still down, so I'll leave the matching as it is. The doc comment on mIsUserTouched needs to mention cancel too. A test should send DOWN then CANCEL and check that mIsUserTouched is false and that auto-advance resumes.